The event-channel helper is currently reached as `u2bd_2.ᐧ(...)`, and that name says nothing about what it does. The home TradFi handler and the other callers that post "MAIN_SWITCH" and GotoMarketEntity events are hard to read and search. I want these calls to use a readable, descriptive name, with no change to what they do.

In HomeTradFiHandler, kind 2 posts 1 on the "MAIN_SWITCH" channel. It then builds a GotoMarketEntity whose posTitle and posItem depend on fragment.fromType, and posts it on the channel keyed by GotoMarketEntity's class name. A comment notes that the switch event goes first. Both channels are obtained through `u2bd_2.ᐧ`, and it is unclear what that name means. The same helper is used in CfdTypeHandler, CommonErrorHandler, ApiResponseHandler, FavorActionCallback, AssetsCallback and CallbackDispatcher. Some of them import it, and some fully qualify it as org.slf4j.helpers.u2bd_2.

I'm renaming the helper to TradeHelpers.channel and updating every caller together in the same change, so nothing still points at the old symbol. I'm leaving the `ʿ` and `post` methods as they are to keep the scope to the helper. A wrapper or alias would keep the confusing name alive, so I'm renaming it outright. Each call must keep the same key, payload and ordering, with "MAIN_SWITCH" still posted before the entity. A test should check that this handler still emits 1 on "MAIN_SWITCH" and then the entity with the expected posTitle and posItem for each fromType. Any remaining references in files I haven't touched still need a look.